In the 数桥 (ShuQiao) game screen, two names mislead readers. The field `gameId` does not hold a game identifier. It holds the stamina key that TiliManager returns for the game type. The third argument of the finish callback is called `comment`, but it carries the difficulty that is recorded in stats and shown in the finish dialog. This makes the code easy to misread when someone works on stamina spending or result recording. The names should say what the values are, and behaviour should not change.

Right now ShuQiaoActivity reads the "mtype" extra into `gameType`. It then asks `TiliManager.getInstance(this).getTiliKey(gameType)` for a key and stores the result in a field called `gameId`. That field is only used in two places: as the argument to `spendTili`, and as the second argument when a `GameFinishView` is constructed. So it is a stamina key, not an id. Likewise, `onGameFinish(time, statKey, comment)` forwards `comment` to `StatManager.addGameRecord` and to `gameFinishView.show` next to `gameType`. In both places it is the difficulty of the finished level, and the name `comment` hides that.

I am renaming the field to `tiliKey` so it matches the `getTiliKey` call that fills it. I am renaming the callback parameter to `difficulty`, which fits the `difficultyList` passed to `setupLevels`. I am not adding a separate id field or changing how the key is derived, because nothing in the activity needs a distinct game id. Renaming a parameter in an anonymous override is local to this file. `GameListener`'s declared parameter name does not constrain the override, but the interface's own naming probably deserves a look later. The field `gameId` is public, so I still need to check that nothing outside this file reads `ShuQiaoActivity.gameId`.

This is a pure rename, so the values passed to `spendTili`, `GameFinishView`, `addGameRecord` and `show` are unchanged, and so is the `time * 1000L` scaling. There is no new behaviour to test. What matters is that the project compiles and that finishing a game still spends stamina under the same key and records the same difficulty string.